Layout guideline percentages for camera views (top, bottom and shutter-area guides) are read through ScanEventHandler. That class name says nothing about feature lookups, so it is a confusing place for views to get layout parameters from. Views like the frame guide menu should get these values from the project's general feature-lookup class, with no change in what they display.

Right now the FrameGuideMenu constructor inflates the frame guide layout and then sets bottomGuideline from ScanEventHandler.getFloat(CameraLayoutParam.BOTTOM_GUIDE_LINE) and topGuideline from ScanEventHandler.getFloat(CameraLayoutParam.TOP_GUIDE_LINE). The problem is not the values but where they come from. A scan-event class is acting as the lookup for camera layout parameters, and every view that needs a guideline is tied to it. The fix is to switch the import to feature.FeatureChecker and call FeatureChecker.getFloat with the same CameraLayoutParam keys. I am not adding a wrapper or copying the values into this view, because the other guideline users should all go through one shared lookup.

This has to happen in every caller at the same time. AutoFramingView, AutoPortraitView, PageRotationGuide, CustomizedOptionMenuView and LanroRiaLayerView read the same keys, and LanroRiaLayerView also reads CameraFeature.SUPPORT_AMOLED_DISPLAY through getBoolean. Those views use the keys in some unusual ways: a crossed top/bottom mapping, a 1F minus the opposite value when rotation is -90, and a Math.max against the preview top ratio. Each of these stays exactly as it is, and only the class being called changes. I still need to check that FeatureChecker.getFloat returns the same values for these keys that ScanEventHandler does. A test should check that both frame guide guidelines get the same percentages they had before.